The multitype base class that all the list item delegates extend is called `BaseAdapter2`. That name says nothing about what the class does, and readers can't tell how it differs from other adapters. Give it a descriptive name that reflects its layout-based role. Every delegate and adapter across the app should use the new name consistently.

`ShareDelegate` extends `BaseAdapter2`, and so do many others: `TitleAdapter`, `BannerDelegate`, `DoctorDelegate`, and the Kotlin `TalentPostAdapter` and `PlasticReportProjectBinder`. DoctorDelegate and TalentPostAdapter override `getLayoutId()`, and the Kotlin `PlasticReportProjectBinder` overrides `createViewHolder(view)`, so the base class probably inflates a layout by id and hands the view to a holder factory. The name `BaseLayoutAdapter` states that role. Keeping `BaseAdapter2` as a deprecated alias would avoid touching every subclass. I'd rather not leave two names for one class, though, and the call sites are mechanical to update.

Each subclass needs only its import and its extends clause changed. Bodies, generics such as `<Any, RecyclerView.ViewHolder>` in the Kotlin subclasses, and constructors stay the same. The renamed class in the multitype package has to change with them, and I still need to search for any other references, such as reflection, proguard rules or docs. The test is that the project compiles and that lists like the talent-post grid in `ShareDelegate` still render.